The mini teaser binder carries a misspelled local (`showImageGradiend`), and the info-message visibility check is written in a convoluted way, `teaser.hasInfoMessage() && (!teaser.hasInfoMessage() || isSelected)`, in two places. Readers have to stop and work out what it means. The typo and the roundabout condition should be cleaned up so the binder reads plainly. Visible behaviour must not change: the gradient, title, subtitle and odds show and hide exactly as they do now.

In `MiniTeaserViewBinder`, the gradient flag is computed as `teaser.hasTitle() || teaser.hasSubTitle()` and stored in a local spelled `showImageGradiend`. It is used only on the next line, so renaming it to `showImageGradient` is purely local. The info-message flag appears in both the odds/league path and the promotional-content path with the same expression. Once `hasInfoMessage()` is true, the inner `!hasInfoMessage()` is false, so the parenthesised part reduces to `isSelected`. The whole thing is therefore just `hasInfoMessage() && isSelected`.

That assumes `hasInfoMessage()` returns the same value on both calls within one expression. It is probably a plain getter, but I should check it before relying on that. I'll write the simplified form in both places rather than pull it into a shared helper. Each call site already has its own comment saying what the flag hides, and a helper would add a name for very little gain. I don't see any edge case where the two forms differ: if there is no message the flag is false, and otherwise it follows selection.

The same spelling pass also fixes `updatetTeasers` to `updateTeasers` in the pager adapter. That means updating its caller in `MultiTeaserListItem`, the comment there, and `MultiTeaserTest`, which calls it directly. A test should pin the promotional and odds visibility for a teaser that has an info message, both selected and unselected, and for one without a message. It should also check that the gradient is `GONE` when there is neither a title nor a subtitle and `VISIBLE` otherwise.